The option picker's app bar code looks up the first tab in the options list through an opaque helper, r3.l_2.r. Nobody reading it can tell what that call does without tracing it, and the header comment and inline comments repeat the unclear name. The lookup should read as the standard "first element or null" operation, so the selection check is easy to follow and maintain.

Both variants of OptionContent, kind 0 from the wide BoxedConstraintsContent layout and the compact default branch, call r3.l_2.r(this.options), cast the result to TabItem, and take its key only when it is non-null. The key is then compared with selectedValue, and the boolean goes to SelectionScreen.defaultProvider.a. The null check and the comment about str staying null show that the helper returns the first element or null on an empty list. That is exactly Kotlin's CollectionsKt.firstOrNull. Elsewhere in the codebase other opaque helpers are being replaced with their kotlin.collections and kotlin.text equivalents, such as isBlank, startsWith, joinToString, sortedWith and listOf. This file should follow the same approach rather than gain a local wrapper or an inline loop.

I need to import kotlin.collections.CollectionsKt, swap the call in both branches, and update the header comment and the inline null comment so they name firstOrNull. Behaviour must not change. An empty options list still yields null, so str stays null and the comparison is false, and selectedValue still has to be non-null or the equals call throws. I should check whether anything else still uses r3.l_2.r. A test should pin down three cases for both kinds: an empty list gives false, a first item whose key matches gives true, and a mismatching first key gives false.